The vertical stacking container used across the schema dialogs has a name that no longer fits how it is used. It should be replaced everywhere by one consistently named container, so that dialogs such as the object-permission header stack their rows the same way and remain easy to maintain.

ObjectPermissionDialog builds its header from a VerticalFormPanel. The rows are the header line, a separator, the database type panel (only when isDatabaseSelectable() is true), the object type panel and the two radio buttons. The same container type is used across many dialogs, including UserEditDialog, CacheDialog, RoleDialog2, DumpDeviceDialog and ColumnPermissionDialogBase. The aim is to move every caller onto ComponentGroup. A local rename, or keeping both types, would leave the codebase split.

In this file I only change the declared type and the two constructions, one in each branch. I keep the same JComponent array constructor, and both branches build their arrays the same way. Other callers rely on the two-argument constructor used in RoleDialog4, on setBorder, and on assignment to JPanel in RoleDialog. ComponentGroup probably has to keep those, which still needs a look. A test should check that the header still lays out its rows in order, with and without the database selector.